The ability entrance card on the self page has two problems. First, when the page width changes, the single-style entrance row keeps its old item spacing, so items no longer fit or line up. Second, its "more" button still opens the old entrance-more screen. The row should lay itself out again for the new width, and "more" should open the new self all-entrances screen.

The card builds the single-style row once and keeps cachedChildCount, cachedLeftMargin and cachedInternalMargin. The spacing step, adjustItemSpacingForLastVisibleItem, probably skips its work while these cached values still match. So when the host page gets a new width, for example after a window or fold change, the stale spacing stays. I plan to add a public refreshLayout that the host page calls. It returns early unless the card is initialized and isToolSingleStyle is set. Otherwise it resets the three caches to -1 and posts the adjustment on llEntranceSingleContainer, so the measurement runs after the container has its new size. Just recomputing at that moment would read the old width, which is why it posts instead. Which host page calls refreshLayout, and when, still needs checking.

The "more" click now starts SelfEntranceAllActivity through a plain Intent from ctx instead of EntranceMoreActivity.start. That means getHostPageId is no longer passed to that screen, which I should confirm is fine. The entrance controller's flag has been renamed from isEnable to enable, so the MKEY event handler has to assign enable. A test should check that a width change re-spaces the row, that non-single style does nothing, and that "more" opens the new activity.